The response model classes, including CouponItem, mark their JSON fields with unclearly named annotations from the `od` package (`a_2`, `c_2`). Readers cannot tell what these do. The models should use the standard Gson annotations so field mappings are obvious and keep parsing API responses correctly.

Right now each field in CouponItem carries `@a_2` plus `@c_2("background_image")` and similar, with the JSON key passed to `c_2`. From that usage, `c_2` probably names the JSON key and `a_2` probably marks the field for exposure, matching Gson's `@SerializedName` and `@Expose`. I'll swap the imports and annotations to `com.google.gson.annotations.Expose` and `SerializedName`. The key strings, field names and getters stay exactly as they are. I'm not adding another wrapper layer, because that would just move the unclear naming somewhere else.

The same swap has to go through every response model: the Java models, the CBCC and Cataboom ones, and the Kotlin accounts classes. In Kotlin, GoldBenefitsInlineModel needs to keep its `@field:` use-site target so the annotation still lands on the backing field. Once nothing references the `od` annotations anymore, it still needs a look whether they can be removed. I also need to check whether the Gson instance only includes exposed fields. A test should deserialize snake_case JSON into CouponItem and assert that every getter returns the mapped value.